FooterPlayerLayout crashes when it is inflated without a subtitle view, or with a subtitle but no title. Both should be allowed. With no title, the subtitle should sit at the top of the layout, so the footer works with any combination of attributes.

Right now the constructor calls applyAttributeSet and then always sets subtitleView.getLayoutParams().height to 0 to hide the subtitle until text arrives. When the attributes don't create a subtitle, subtitleView is null and this throws. Also, when applyAttributeSet does create the subtitle, it adds the view, clones the constraint set and connects the subtitle's TOP to titleView's BOTTOM. The comment there assumes the title always exists, so a layout with a subtitle but no title hits a null titleView.

I'll guard the height reset with a null check on subtitleView. For the anchor, I'll fall back to the parent when titleView is null, connecting to this.getId() with TOP instead of BOTTOM. I could have made the subtitle require a title and thrown a clearer error, but anchoring to the top of the layout keeps the view usable. The constraints after the top anchor in that block probably need a quick look for other title dependencies. Tests should inflate with no subtitle, and with a subtitle but no title, and check that neither crashes and the subtitle is pinned to the parent's top.